SpikeFilter cannot be loaded: its static initializer fails with empty packed input, so any use of the class errors out. Its string table should instead initialise to empty strings, not nulls, so the class loads and later lookups stay usable.

The static block calls unpackStrings twice with an empty packed string. The method loops with while (true) and at once calls packed.substring(position, position + length). On an empty string with a nonzero length, that throws StringIndexOutOfBoundsException. Inside a static initializer, this becomes an ExceptionInInitializerError, and the class is unusable. Even if decoding were skipped, the ten slots of strings would stay null, and callers expecting text would probably fail later.

I'll make the loop run only while packed.length() > 0 and add return count after it, because the loop can now exit normally and Java needs a return there. I'll also fill the array with "" first so unused slots are empty strings. Checking per call is better than special-casing the static block, since the second call reuses count the same way. Many sibling classes have the same decoder shape and need the same fix. A test should load SpikeFilter and check that every stringTable entry is non-null.